After robust reconfiguration is activated and the node restarts on the saved RC_ CV, that CV's database does not show robust reconfiguration as active, and the daily auto-created CV setting there is still on. The RC_ CV should carry the active state, so that a later deactivation works and restores the auto-created CV setting.

Today the activator creates the RC_ CV first, makes it startable and puts it first in the rollback list. Only after that does it turn the auto-created CV off. So the saved configuration still has the auto-created CV on and robust reconfiguration inactive, and a restart onto it loses the state. My plan is to move the switch-off ahead of CV creation, and to call storeRobustReconfiguration(true) before saving, so that both values land in the RC_ CV. The activator is in another package, so that method has to become public. Rather than add a separate method for setting the values back, I'll let storeRobustReconfiguration(false) also write myAutoCreatedCVIsTurnedOnBackup into autoCreatedCVIsTurnedOn, in the same transaction. Deactivation then restores the setting, and so does the failure path in run(), which probably still needs that call added.

Because the values now change before the CV exists, the test can no longer take the auto-created CV turned off as proof that activation is done. It has to wait until startableConfigurationVersion starts with "RC_". A new test should do a manualRestart, check that currentLoadedConfigurationVersion is an RC_ CV, then deactivate and see the auto-created CV turned back on.